MainActivity's onCreate is very hard to read and maintain. Every ViewModel lookup (MainViewModel, FirebaseConfigViewModel, CacheViewModel, BluetoothViewModel, WifiViewModel) is spelled out by hand as about twenty lines of store, factory and key juggling. Fragment lookup, navigation, permission registration and the permission check all go through short, unclear method names. The activity should read like ordinary AndroidX code and use the standard library entry points, with the same behaviour as today. The welcome-screen redirect, the receiver registration and the notification-permission flow must keep working so that later changes are safe to make.

Right now onCreate gets each of its five ViewModels with the same inline routine. It reads the store through l() and the factory through h(), and it throws if getCanonicalName is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, then checks the store's map. On a hit it calls the factory's onRequery-like b() method when the factory is a c0_2.e_2. On a miss it creates the model through the keyed or plain factory method, puts it into the map, and calls a() on any model it replaced. This is exactly what ViewModelProvider.get does. Five copies of it make the method long, and any drift between the copies would be hard to spot.

So I want each block to become new ViewModelProvider(this).get(SomeViewModel.class). This keeps the key scheme and the activity-scoped store, which matters because CacheCleaningFragment already reads CacheViewModel through new ViewModelProvider(requireActivity()). If I used a different scope or key, the fragment would get a separate instance, and the cleaned-size state would no longer be shared. I'll keep the five calls separate instead of caching one provider. Each call is cheap, and this matches how the fragments do it.

The same clean-up applies to the other short names. q().H(id) is the fragment manager's findFragmentById. navHostFragment.z0() is getNavController, and navController.e(...) is navigate. For the notification permission, the code registers a d.c_2 contract through F.c with a hand-built "activity_rq#" key and a counter, which is what registerForActivityResult does with a RequestPermission contract. e0.a_2.a is ContextCompat.checkSelfPermission. permissionLauncher.a(permission, null) becomes launch(permission). The launcher field's type becomes ActivityResultLauncher<String>. Registration has to stay in onCreate, before the activity starts, and it already sits there inside the TIRAMISU branch, so I only keep the comment about it.

Two fields change type along with the code around them. consentHelper moves from ConsentStore to AppPreferences, which the app component already provides and which still exposes isConsentAccepted. The remote config local moves from yc.c_2 to RemoteConfig. I need to confirm that a().c(...) still resolves on RemoteConfig and that RemoteConfigFetchListener accepts that type. I also need to check that FirebaseConfigViewModel.remoteConfig is declared as RemoteConfig. Anything that injects consentHelper has to agree with the new type too. That probably lives in the activity's injector, which I should look at.

Some behaviour has to stay exactly as it is. setContentView must still run before the nav_host_fragment lookup. I'll keep that comment, but it should name findFragmentById instead of the single-letter call. The Bluetooth receiver is registered from bluetoothViewModel.stateMonitor.getReceiver(). onDestroy has to get that same instance back to unregister it. That works only if the ViewModel instance stays the same across the activity's life, which ViewModelProvider guarantees within one store. Below TIRAMISU the code still calls startBackgroundServices directly. The imports for the lifecycle internals, tk and ConsentStore go away, and the activity-result and ContextCompat imports come in.

To test this, I'd check these things. Each ViewModel fetched in the activity is the same instance a fragment gets through requireActivity(). After a configuration change, the activity gets the retained instance back and does not make a new one. With consent not accepted, the app navigates to action_global_welcomeFragment. On API 33 and above, when the permission is already granted, startBackgroundServices runs without the launcher firing. When it is denied, the launcher is launched with POST_NOTIFICATIONS. Register and unregister of the receivers should still pair up without an IllegalArgumentException.